The infocenter "!" bubble button still registers its listener through the older infocenter service type and its addListener/removeListener calls. The app service now exposes the infocenter through IInfocenterManager, and the button's listener expects that type. The button should subscribe and unsubscribe through IInfocenterManager, so its notification badge follows the app's infocenter events again. Its connect and disconnect behaviour should stay the same.

Right now onServiceConnected gets an InfocenterService from service.getInfocenterService() and compares it with listener.service. If they differ, it takes the listener off the old one with removeListener, stores the new one and calls addListener on it. onServiceDisconnected removes the listener from whatever is stored. The listener's service field is now an IInfocenterManager, and the listener extends IInfocenterListener.Stub, so the button no longer lines up with it. The fix is to ask the app service for getInfocenterManager() and use addInfocenterListener and removeInfocenterListener. I'm swapping the types and calls rather than wrapping the manager behind the old interface. An adapter would add a layer that only forwards calls, and the identity check against listener.service would then compare wrappers instead of the real managers.

The ordering stays as it is. If the instance is the same, nothing happens. Otherwise the listener is removed from the old manager before it is added to the new one, so it is never registered with both. A RemoteException from that removal is ignored. A failed add is caught by the outer handler after listener.service has already been set. Whether the disconnect path also clears listener.service still needs a look. Other users of the old service type and getInfocenterService probably need the same migration. A test should check three things: switching managers calls remove on the old one and add on the new one; reconnecting with the same instance calls neither; disconnecting removes the listener from the current manager.